The companion object of `DapiReviewSurveyResponse` has a type whose name looks borrowed from the rate-reviews model, which makes the code confusing to read. It should carry a name that matches the class it belongs to. Decoding a survey response must keep working, and a test should confirm it.

Right now `DapiReviewSurveyResponse.Companion` is typed as `DapiRateReviewsCompanion2`. The generated serializer also holds a local variable of that type when it serializes the `data` map. The name suggests a link to rate reviews that probably isn't real, and the "2" suffix is unclear. I'm renaming the companion type to `DapiReviewSurveyResponseCompanion` in the model class. The serializer's local variable in `DapiReviewSurveyResponseSerializer` has to change in the same step, or it won't compile. Other references to the old name may exist, so I still need to search the project for them.

The test in `DapiImplTest` already decodes a `DapiReview` through `Companion.serializer()`. I'll add a matching check for the survey response: decode `{"data":{}}` and assert that `data` is empty. That pins down the serializer lookup through the renamed companion and confirms that an empty map decodes cleanly.